The obsidian gear event handler is hard to read and maintain. Several listener method names are misspelled or were carried over from other materials ("glass", "blood"), so they do not describe what they handle. The file also has needless casts of capability objects and of values that already have the right type, plus redundant parentheses. I want the handler tidied so the names match their purpose and the lambdas use the capability directly. The in-game behaviour of rhythm levels, kill counting, damage bonuses and armour scaling must stay exactly the same.

The handler registers five listeners. The player tick listener manages the rhythm level and, when an obsidian weapon is in the main hand, reads the effects capability. The death listener counts kills made with an obsidian item. The hurt listener adds nothing at rhythm level 1, 1.0 at level 2 and 2.0 at level 3. The two damage listeners lower the rhythm level and scale damage for players in obsidian armour. Each one gets a capability, names the lambda argument `cap` or `effectsCap`, and then casts it to `BaGRhythmCapabilityFactory` or `BaGEffectsCapabilityFactory` before calling anything on it.

The names are the first problem. `rhythmlevelistener` drops an "l". `damagerducingrhythmlevel` drops an "e", and a comment in the armour listener repeats that misspelling. `blooddamagebonus` and `glassarmoreffect` look like names copied from other material handlers, because this class only deals with obsidian items. I am renaming them to `rhythmlevellistener`, `damagereducingrhythmlevel`, `obsidiandamagebonus` and `obsidianarmoreffect`, and fixing the comment. They are `@SubscribeEvent` instance methods, so the event bus finds them by annotation and parameter type, not by name. I still need to search the project for any reflective or string lookup of the old names. I expect none.

The casts are the second problem. I want the lambdas to take the capability as `rhythm` or `effects` and call `getRhythmLevel`, `increaseRhythmLevel` and the rest on it directly. That only compiles if `BAG_RHYTHM` and `BAG_EFFECTS` are declared with a type that exposes those methods. I will check the provider declarations before relying on this. If they are typed to an interface that lacks some of the methods, the fix belongs in that interface, not in restoring the casts. Dropping the casts lets both Factory imports go. Keeping the casts with better names would be the other option, but it leaves an unchecked downcast in every listener and hides any mismatch between the provider's type and what this class uses.

The rest is small. `event.getAmount()` probably already returns a float, so `(float) (event.getAmount())` in the bonus listener is noise. In the death listener, `m_6167_()` is called on the source entity inside extra parentheses, and in the hurt listener the source is looked up a second time over three lines even though `sourceEntity` already holds it. I am calling `m_6167_()` on `sourceEntity` there. The parentheses around the `m_6844_` calls go as well. I am not touching the 0.52 multiplication, because its cast turns a double product back into a float and is needed.

The main risk is changing behaviour by accident, so I am keeping every condition as it is. The kill loop still stops at the first matching stack, and the bonus is still applied once per hit. The long `&&`/`||` chain in the damage-reducing listener stays as written, along with its comment about precedence. The reference-equality checks against `DamageSource` constants also stay unchanged. The level 1 branch still sets the amount to itself. I leave its behaviour as it is, since this task is a cleanup.

For testing, I want the existing behaviour pinned down. With a player holding an obsidian weapon, the amount after the hurt listener should be unchanged at level 1, plus 1.0 at level 2 and plus 2.0 at level 3. A kill with two obsidian items held should raise the kill count once. The armour listener at level 3 should scale an arrow hit of 10 to 5.2. The tick listener should still raise the level while kills are above zero. Beyond that, the project compiling with the casts gone shows the capability types line up.